When I create a new picture and leave the width or length field empty, pressing Ok throws a NumberFormatException. A zero size is also taken as is. The form should stay open until both sizes describe a real picture, and the current image should stay untouched.

Today SizeFormListener.commandAction runs Integer.parseInt on both field strings. An empty field makes it throw, and a "0" goes straight into the PhotoCanvas setters and app.newImage. Both parses already run before any state change, so nothing half-stored is left behind. The real problems are the uncaught exception and the acceptance of a non-positive size. ResizeForm and RandomColorScreen read sizes the same way, so they share the fault. I'll add one shared helper on Mobil_Photoshop that parses a TextField and returns 0 when the text is not a number. That avoids copying a try/catch into three listeners. Each listener then returns early when either value is ≤ 0, so the form stays up.

Negative numbers fall under the same ≤ 0 check. A test should enter "" and then "0", press Ok each time, and check that the Form is still current and canvas.image is unchanged. Cancel should still leave the picture alone.